The coachmark's title and message views are now data-bound in the layout, but the generated binding still treats them as plain id-looked-up views. So the binding resolves the wrong slots or misses them, and the title and message can't receive bound data. The binding class needs to match the updated layout so coachmarks show their bound text.

Right now CoachmarkLayoutBindingImpl registers all three children in sViewsWithIds: coachmark_close at 1, coachmark_message at 2 and coachmark_title at 3. The private constructor then casts bindings[1] to the ImageView, bindings[2] to the message TextView and bindings[3] to the title TextView. After the layout change, the title and message carry binding tags (binding_1 and binding_2), so their slots come from the tag indices, not from ids. The title is slot 1, the message is slot 2, and the close button is the only view still found by id. The next free slot for it is 3.

I'll drop the message and title entries from sViewsWithIds and map coachmark_close to 3. I'll reorder the constructor's casts so the ImageView reads bindings[3], the message reads bindings[2] and the title reads bindings[1]. Bound views must have their tags cleared, the same way the root is, so I'll also null out the tags on coachmarkMessage and coachmarkTitle. The executeBindings logic, the dirty flags for the bound variables, and the layout XML itself probably need matching updates; I still need to check those. A test should inflate the binding, then confirm each field points at the view with the expected id and that the title and message text reflects the bound values.